The app sends the user's uuid and access token in plain HTTP when it loads the profile, registers a game session and fetches red-packet info. Plug-in downloads and game creation in the background service do the same. All of these should go over HTTPS only. Version checks compare version strings as text, so a release like 10.0 is never seen as newer than 9.9. Smaller problems: the WiFi label stays blank when there is no WiFi, an empty avatar URL is still loaded, and some HTTP responses are never closed.

In this activity, the profile request, the game-session request (createPersonalUserGame3) and the red-packet request all post uuid and accessToken to plain http addresses. The account and play tests record every path that arrives over plain HTTP, and they should find none of these. The fix is to switch each address to https. The background service's createPersonalUserGame post and the plug-in download base URL need the same switch. The version-check endpoints in the update utility stay on http for now, because nothing here depends on them.

The version comparison is a separate bug. CheckUpdateUtil compares versions with String.compareTo, so "10.0" sorts before "9.9" and the plug-in never updates past 9.9. I'll add a numeric comparison that splits on dots and compares each part as an integer. Missing parts and non-digit text count as zero, so "1.0" equals "1" and a suffix like "2-beta" reads as 2. I'll use it in both the app check and the plug-in check. A test should move the plug-in from 9.9 to 10.0 and wait for the installed version to become 10.0. The same test should confirm the plug-in apk and the game-creation call never arrive over plain HTTP.

Some smaller fixes are in this activity. In the branch that currently just returns false, I want it to start DWBService with the "action.dwb.check_app_new_version" action and return true instead, so the app's own update check runs from there. The WiFi label only gets text when WiFiUtil.getWifiName returns a name. When the name is empty and WiFiUtil.isWifiConnected reports no connection, it should say "未连接WIFI ". If there is no name but WiFi is connected, the label stays as it is.

The avatar guard checks imgurl != null, which lets an empty string through to Picasso. Picasso throws on an empty path, so the check should be TextUtils.isEmpty. Both OkHttp callbacks read the response body but never close the response. I'll call response.close() at the end of onResponse. I need to check that this also covers the paths where the request was not successful. The Apache client in DWBService also leaks its connection manager, so it should be shut down after the request. A test should also pin down that no crashes are recorded in the account flow and that the expired-session toast still appears.